The drama detail page has no advertising between episodes, and a locked episode cannot be unlocked by watching a rewarded ad. Per issue 8 (job 5), the app should show one of its own mid-roll ads between episodes once a viewer has watched the first five, and skipping past the ad should continue to the next episode. A locked episode should become watchable after the SDK's rewarded ad finishes. Only that one episode should unlock, and it should be saved for "continue watching". Without this, free viewers have no way forward at the paywall and the app earns nothing from ads between episodes.

Right now the detail widget test opens a single drama, 8001 at episode 1, inside setUp. Each test then waits until the episode text reads "8001 · 1". That covers the episode picker, the speed menu and the share panel. It cannot reach the new behaviour, though. For mid-roll ads I need a drama that is all free, so that several episodes can be played in a row. For unlocking I need to start just before the paywall. So I'm moving the opening out of setUp into an open(dramaId, episode) helper, and setUp will only create the DramaApiTestServer.

Inside open I'll wait on continueIndex() == episode rather than on the episode text. The episode only plays, and is only saved for "continue watching", after the drama's info has arrived. Waiting on the saved index is a stronger signal that the page is really ready, and it is independent of the text format. That matters because the text is going to include "(locked)".

The mid-roll ad cell needs its own way forward, so I'll add a tapNext helper. If the cell tagged "djx_mid_ad" is visible, it clicks "djx_ad_next"; otherwise it clicks "djx_next". Then it idles the looper and returns the episode text. That way both tests move forward the way a viewer would.

For the mid-roll test, the app's ad requests go through its own HTTP client to the local server's ad recall route. So I'll point the app at the test server using LocalApiTestSupport.pointAt. The test opens 8002 (12 episodes, all free) and steps through episodes 2 to 5 with no ad expected. The first ad is fetched while episodes play, and the slot waits for it. That means I can't assert the ad appears exactly after episode 5. Instead the test polls, tapping next every fifth round until the cell becomes visible. The one edge case that matters is a slow ad response: the slot should stay hidden rather than block playback. The test then checks that the ad cell's first child is a ShortPlayDrawView. It also checks that tapping past the ad hides the cell and moves exactly one episode past the one shown before the ad. The 12 episodes leave enough room for that polling loop.

For the unlock test, the drama SDK's unlock ad is the ad SDK's rewarded video, which the app starts at launch. So the test has to call TTVfSdk.init with a test app id and then TTVfSdk.start itself. It opens 8001 at episode 6, the last free one. Tapping next should show "8001 · 7 (locked)" while continueIndex stays at 6, because a locked episode must not be saved. Clicking "djx_unlock_ad" should end with "8001 · 7" playing and saved as 7. Tapping next again must land on "8001 · 8 (locked)" with the unlock button visible, which pins down that only the one episode was unlocked.

Besides this test, the detail activity probably needs the ad cell, its next button and the unlock button, all carrying these tags. The app's ad loading has to reach the recall route, and the rewarded-ad callback has to unlock just the current episode. The test server probably needs drama 8002 and the ad route. I'll also update the class Javadoc to mention both behaviours. The two existing tests stay as they are, except that each now calls open(8001, 1) instead of waiting on the text.